The slide menu's drag-to-remove handling is out of step with the rest of the menu. The menu view no longer offers the drag helper, the move-up toggle or the old drawable holder that this updater calls. The updater also cannot be plugged in where the favorite grid reports drag events. Its remove-mode state is wrong too: inside the clear region it keeps the mode on, so the trash icon and ripple can disagree with what the user is doing. Dragging favorites toward the trash should again build, delete items and show the right feedback.

Today `ModeUpdater.update(isMoving, enteredClearRegion)` does three things. While moving inside the clear region it calls `menuView.dragHelper.onEnterRemoveRegion()` on every call. When `inRemoveRegion` changes, it calls `instructView.setMoveUp`. It then computes `newMode = isMoving && !enteredClearRegion`, and only when that differs from `removeMode` does it update the ripple and swap the trash drawable. The pressed drawable is picked by `side`, and `Drawables.icon_trash_normal` is used otherwise. The bug is the last assignment, `removeMode = isMoving`. The comparison is made against `newMode`, so a moving drag inside the clear region stores true even though the computed mode is false. The next call then sees a difference again and redoes the ripple and icon change. Storing `newMode` keeps the cached state and the comparison consistent.

The rest is keeping this class in line with the menu's current shape. The menu view now exposes `favoriteGrid`, which `ItemLongClickListener` already uses to start drags, so deletion goes to `favoriteGrid.deleteDropTarget()`. The instruct view's toggle is `setInstructVisible`, and drawable ids come from `DrawableIds`. I implement the grid's `DragCallback` and rename the method to `onDrag` rather than wrapping the class in an adapter. It is a single method, and being the callback itself is simpler. Whoever registers it probably still needs a look, so that it is passed to the grid.

For a test: drag outside the region and expect `removeMode` true and the pressed icon for LEFT or RIGHT. Then enter the clear region and expect `removeMode` false and the normal icon. A further call in the region must not trigger the icon change again, but must still call `deleteDropTarget` each time.